TapToPayCancelTransactionUseCase.invoke returns a plain Result<Unit>, so callers cannot see the transaction result after a cancel or tell what went wrong. Cancelling should give back the transaction result on success and a typed transaction error on failure, like the other tap-to-pay use cases.

Today invoke on TapToPayCancelTransactionUseCase is an external suspend override that takes a CancelTransactionUseCase.CancellationMode and returns Kotlin's built-in Result<Unit>. Its doc comment says success carries no value. The override signature has to match CancelTransactionUseCase. The neighbouring use cases are moving to michaelbull's two-parameter Result with typed errors. TapToPayCallbackUseCase now returns Result<TxDSLResult, TransactionError>, and the key-management ones return KeyLoadingError. So the cancel use case probably no longer compiles against its interface as written.

I'll change the return type to Result<TxDSLResult, TransactionError> and import that Result, TxDSLResult and TransactionError. I'll also update the KDoc to say success carries the transaction result. I could keep Unit on success, but the callback use case already returns a TxDSLResult, so the cancel path should match it. Callers still need a look, because isFailure checks on stdlib Result become checks for Err. A test should confirm that both a cancel that succeeds and one that fails surface through the typed Result.